The plate calculator view-model factory still types its injected collaborators against an unclear local provider type. It should hold them as Dagger's own provider type, the same way the other generated factories across the app are being switched, so that all factory wiring shares one provider contract.

Today PlateCalculatorBottomSheetViewModel_Factory keeps seven fields, covering the app config, custom weight, equipment and gym equipment repositories, the gym id use case, the logger and the string getter. Each of them is typed as Provider3, imported from a package called unnamed. The same type appears in Optim_Factory, the weight-migration factories and RemoteWorkoutRepository_Factory. Those are all moving to dagger.internal.Provider, so if this factory stays on Provider3 it will probably fail to accept the providers the component now hands it.

I only need to change the import and the field types. The field names and their order stay as they are. The per-call behaviour described in the doc comment does not depend on the provider type, so it should not change. I still need to look at the constructor and the create/get methods further down, because their parameter types have to change along with the fields. A test should build the factory from dagger providers and confirm that every call returns a fresh view model.